In the column writer search screen, tapping a writer only toggles its check mark. The screen never closes and never tells the column list which writer was chosen, so filtering by writer does nothing. The screen also keeps only the first 50 saved writers, but the column screen can save up to 100.

Right now the item click handler flips the CheckedTextView and stops there. The caller gets no result, so picking a writer has no effect. I want the tap to behave like the other pick screens, such as the player and senkei searches, which send the picked row back under "ResultValue". So I will take the row text from parent.getItemAtPosition(position), put it in an Intent under that key, call setResult with RESULT_OK, and finish. I keep the toggle so the row still gives feedback before the screen closes. The caller probably reads "ResultValue" already, but I should check that in ColumnActivity's onActivityResult.

The loader fills a fixed categories array of size 50. A 51st entry throws when it is assigned, the surrounding catch logs it, and only the first 50 writers remain. ColumnActivity saves up to 100 writers, so I am raising the array to 100 to match, and I am changing the comment so it names that source. The log line at startup must call FreeTrial.loadWatched now that the helper has been renamed. A test should check two things: 100 saved writers all load, and a tap returns RESULT_OK with the exact row text.